In the list of likes, comments and replies, older items show a "MM-dd" date computed in GMT rather than the device's local time zone. Near midnight this can show the wrong day. Older items should show the date as the user's local calendar day.

For items old enough to skip the relative "小时前" style, MessageLikeAdapter builds a SimpleDateFormat with "MM-dd" and then forces its time zone to GMT before formatting createTime. The comment there even admits the shown day can differ from the local day near midnight. For anyone outside GMT, a comment posted late in the evening or early in the morning gets labelled with the neighbouring day. Meanwhile the relative branches above work from plain millisecond differences and do not depend on a zone at all.

The simplest fix is to stop overriding the zone. A fresh SimpleDateFormat already uses the default zone, so I drop the setTimeZone call and the TimeZone import rather than adding an explicit TimeZone.getDefault(). I also rewrite the comment to say the local zone is used. A test should set the default zone to something like UTC+8, pick a timestamp just after local midnight that is still the previous day in GMT, and assert the local "MM-dd".